The banner restaurants list route should hand its modifier and click handler to the list screen under the names that screen now uses. Right now it calls the screen through an old holder with an old parameter name. If the handler is lost, actions such as back from the list's app bar would not reach navigation.

Today `BannerRestaurantsListRouteContent.invoke` calls `BannerRestaurantsListScreen.renderRestaurantsListRoute(modifier, onClick)`. The screen is now a top-level internal composable, `renderRestaurantsListRoute`, in `net.fendevik.feature.home`. It takes `modifier`, a `viewModel` that defaults to `koinViewModel()`, and `onAction: (RestaurantsListNavigationAction) -> Unit`. So the qualified call and the `onClick` argument name no longer match anything. I call the function directly and pass the route's `onClick` as `onAction`. I also import `RestaurantsListNavigationAction`, since that is the type the handler carries; the `onClick` property's declared type probably needs a look to confirm it matches. The back stack entry stays unread, because the view model gets the banner id and type from the route's arguments itself. For the same reason I don't pass a view model explicitly. Several other call sites are being brought in line with renamed component parameters in the same way.

One thing a test should pin down is that tapping back in the list app bar sends `RestaurantsListNavigationAction.NavigateBack` through `onAction` to the route's `onClick`. It should also check that the route still renders with the modifier it is given.